When a remembered password is pre-filled on the account login page and the user deletes it and types a different one, login should use the newly typed password. Today the retyped password appears to be ignored, so users cannot correct a stale remembered password.

In RastarLoginView, the password field's text-change handling only clears the autoFill flag when the user edits. The remembered value kept in savedPassword survives those edits, so the login path probably still sends that remembered string instead of what is now in the field. My fix is to empty savedPassword as soon as the field is edited. That way the remembered value only counts while the text is untouched, and any edit hands authority back to the field. I prefer this to comparing the field contents against the remembered value at submit time, which misfires when the user retypes the same prefix. Nearby, where the field is reset to a masked password input type and the eye icon closes, pwdVisible is left stale; I set it to false so it matches.

The test should pin down that this works after a real prior login. It signs in with a long remembered password, reopens the login page, and checks that the field shows that value. It then deletes the text in two steps, as backspacing would, appends "right-pw", and logs in. The server accepts only "right-pw" for frank, so the result must be "ok".